Reporting a TDM event with a null parameter map currently crashes with a NullPointerException. A null map should instead be passed through to the normal parameter path, so the event is still recorded. Separately, a report whose file cannot be read should be dropped with an error log, not handed on as empty data.

The event reporter picks a payload by checking the map for "MSDKReportBinary", then "MSDKReportFile", and otherwise falls through to the plain parameter map. Both checks call containsKey on params directly, so a caller passing null (as `reportEvent("f", "no_params", null, true, "")` does) throws before anything is sent. I want null to reach the plain-map branch unchanged rather than being swapped for an empty map. That keeps the fallback path responsible for whatever it does with null, and I still need to check that it accepts null. Guarding each condition with `params != null` is the smallest change and leaves the binary-first, file-second order intact.

In the file path, readFile's result goes straight into reportBinary. If readFile probably returns null when it cannot open or read the file, we would forward null. I'll return early with an MSDKLog.e message instead, matching the existing early return above. The test should check that a null-params event produces exactly one "no_params" record.